The notification helper has leftover clutter: a local `pos` that is always 0 and exists only to be converted for `setWhen`, and a one-letter `r` for the ringtone. Tidy these so the code reads plainly, with notification and sound behaviour unchanged.

In the builder chain that shows a notification, `pos` is declared as 0 and passed through `pos.toLong()` into `setWhen`. The existing comment already says the later `setWhen(getTimeMilliSec(...))` replaces this value, so the variable adds nothing. Passing the literal 0 straight to `setWhen` says the same thing more directly and keeps that comment accurate. I am keeping the placeholder call rather than deleting it. The builder keeps the last value set, so removing it should not change the result, but keeping it keeps this cleanup purely cosmetic.

In the sound-playing method, `r` becomes `ringtone`. Nothing else changes: the same `RingtoneManager.getRingtone` lookup, `play()` call and catch-and-print. This matches the other renames going in alongside it, such as `publishResult`'s `b` becoming `result` and the ingredient loop variable. There is no behaviour to test. A quick check that a notification still shows its timestamp and plays the raw sound is enough.